When I select several stashes in the Branches view and choose Local > Drop Stash, the selected stashes are not the ones dropped. Instead stash@{0}, the most recent stash, is dropped, and I had not selected it. Drop Stash should drop every stash selected in the Branches view and leave the others alone. When no stash is selected there, it should still fall back to the most recent one. Dropping the wrong stash loses work.

DropStashAction.performAction now asks selectedStash("Drop Stash") for a single RevCommit and passes it to StashActions.dropStashes as a one-element list. That helper probably resolves one selected stash only. With more than one stash item selected it seems to fall back to stash@{0}, which matches the reported behaviour. StashActions.dropStashes already takes a list of ids, so nothing needs to change there. The fix belongs in the action. I will walk getModel().getBranchModel().getSelectedItems(), keep each CommitTree.RefItem whose group is CommitTree.STASHES, and parse its commit into an id with ObjectIds.parseObjectId. Only when that list is empty do I call selectedStash as before. Then I call dropStashes once with whatever was collected, so the user still sees one confirmation. I prefer this to teaching selectedStash about multiple selections, because other actions probably rely on it returning a single stash.

I want to check that every selected item really is a RefItem, since I cast without checking. Non-stash refs mixed into the selection are simply skipped. Dropping several stashes by id rather than by index also depends on dropStashes handling the shifting stash@{n} positions, and I still need to confirm that. The class comment should say "stashes". The test creates three stashes ("first", "second", "third"), opens the Branches window, and selects the second and first under the stashes node. It confirms the "Drop Stash" dialog once, then checks that exactly one stash remains and that its message is "third". That pins down that the unselected stash@{0} survives.